Language and calendar state is read through several differently named holders across the app. The wizard's language/calendar screen uses `settings.LanguageSettings.currentLanguage`, other screens use `config.LanguageSettings` with fields such as `language`, `languages` or `calendarBase`, and some parts use an `app.calendar.config` variant. Every screen should read one shared source, so a language picked in the wizard is the same value that settings, widgets and topic subscriptions see. Nothing should change for the user.

Right now this fragment takes the current language index from `LanguageSettings.currentLanguage` in the `settings` package. It uses that index in three places. It picks the default calendar checkbox: index 0 means solar, base 1, and anything else means Gregorian. It fills the `[lang]` placeholder in the privacy-policy URL from `languageCodes`. It indexes the view model's language label array in `setLanguageView`. Other code reaches the same idea through differently named classes and fields. Because of that, it is unclear whether a write in one place is seen by a read in another. This fragment has to move to the shared holder along with everything else.

I'm pointing it at `app.calendar.config.AppSettings`, reading `languageIndex` and `languageCodes`. I'm not keeping a thin `LanguageSettings` alias around. If I did, the old names would still be there to come back into use, and the split state would return. The logic stays exactly as it is: the same 0 comparison, the same 1/0 calendar mapping, and the same array indexing.

The edge case is still bounds. `languageIndex` must be a valid index into both `languageCodes` and the `languageLabel` array, and those arrays must stay in the same order. Other files move at the same time. These include the wizard view model, which writes `languageIndex` and `calendarType`, the bottom sheet, settings, the toolbar, the widget and topic subscriptions. The remaining `LanguageSettings` references still need a look. A test should pin down that after the wizard view model sets index p, this fragment shows label p, puts `languageCodes[p]` into the URL, and checks solar only when p is 0.